The adjust editor screen has no restart path of its own. The screen's recompose lambda today only knows how to re-run the photo editor content (and one other screen), so when the adjust screen needs to recompose there is nothing that calls it again with its own arguments. The adjust screen should re-run with the same modifier, ui state and callbacks, in its own parameter order. That keeps adjusting, saving, resetting and comparing working after recomposition. It also lets the adjust tests drive the scaffold and the item row and see a screen that stays live.

FeedbackScreenLambda is a Function2 restart lambda that switches on `kind`. The kind 0 constructor takes a ModifierCompanion, a FeedbackUiState and six callbacks. Its `invoke` branch calls EditorUtils.PhotoEditorContent, casting the stored fields back to that function's parameter types. The comment there says those casts hold only for objects built by the kind 0 constructor. A kind 1 constructor exists too, and a default branch that works on the composer. No branch knows ImageEditorUi.AdjustScreen. Its parameter order differs: modifier, AdjustUiState, an item-selected callback, back, save, an adjust state, reset and compare. Its types are also odd-named (e0.l_2, Cb.f_2, V9.*_2, S.q_2), and it is unclear what those names mean.

I'm adding a kind 2 constructor in AdjustScreen's order and mapping each argument onto an existing slot. `$uiState` is a Parcelable, so the AdjustUiState can live there, provided it really is Parcelable, which still needs a look. The adjust state goes into `$onSubmit`, which kind 0 already casts rather than reads typed. I'm not reusing `$modifier`, because it holds the companion and AdjustScreen takes any modifier. So kind 2 keeps `$modifier` null and puts its modifier in a new untyped `$anyModifier` field. The alternative is a separate lambda class. Reusing this one follows the pattern the file already has and keeps one restart type for these editor screens. The new `invoke` case casts each slot back and passes `updateChangedFlags($$changed | 1)`, which `case 2` computes from its own `$$changed`. As with kind 0, those casts are only valid for objects built by the kind 2 constructor.

Alongside this, EditorLambda needs a constructor in the same argument order for the adjust content lambda. I also need aliases for the adjust ui state and its flags, plus the scaffold's banner mode. A test should compose the adjust screen and check that EditorScaffold receives the HIDE banner mode. It should then press the contrast item in the LazyRow and confirm the current index follows, so the restarted screen is checked as well.